The booking flow's screens (booking details, the cancel screen of a package or recurring job, the cancellation reasons, and the rating dialog for a finished visit) have no entry in the app's navigator. Any caller that wants one of them has to know the destination id and every argument key and type on its own. Booking details is the worst case: its graph declares many required arguments, and absent values must be passed as the text "null". I want each of these screens reachable through the navigator in one typed call, so the arguments and the back-stack popping stay consistent everywhere.

AppNavigator already wraps destinations in small functions that build a bundleOf and hand it to the private open, which calls navController.navigate with createNavOptions(popUpTo). The booking details, cancel job, cancellation reasons and rate-visit dialog destinations have no such wrapper. The callers probably build those bundles inline today, which spreads the argument keys around. I'll add wrappers that follow the existing pattern instead of introducing a separate builder type, so they read like the neighbouring openers.

Booking details is the awkward one. Its graph takes 16 arguments, all required, and the screen treats the literal text "null" as absent. So the wrapper turns every nullable String into text with toString(). That gives "null" for a missing contract field, which is exactly what the screen checks for. The two visit counts are Ints and are also passed as strings. The key names don't match the parameter names one to one. "isRated" is fed from navFromFlexiVisitShelve, "flexiPackageDuration" takes flexPackageType, "flexiPackageBookedVisitsCount" takes totalFlexVisits, and "flexiPackageId" takes contractId. I'll keep those mappings deliberate and document the "null" convention in KDoc so nobody "fixes" it by passing real nulls. The first parameter is spelled vistiId. That name is unclear, but it only matters to callers that use named arguments.

Callers need two common shortcuts. One reopens a visit's details after a cancel and pops back to a given destination first. I'll write it as an overload that takes popUpTo as its first, non-null Int. With an Int first, it can't be confused with the String?-first full version, and it delegates with popUpTo passed by name. The other is openBookingDetailsSimple(bookingId, hasRating) for plain visit taps, where every flexi String field defaults to null and therefore to "null", and the two counts default to 0 and therefore to "0". openCancelJob takes non-null ids because that screen always has both. openCancellationReasons passes "id" and "is_job" and pops fromView and everything above it. openRateVisitDialog carries the visit id, the provider's Int id, and optional display fields. Unlike booking details, those optional fields are passed as real nulls, since that dialog's arguments are presumably nullable. That still needs a look in the nav graph.

Other parts need checking too. Every key string and type must match the nav graph's argument declarations, or navigation fails at runtime. The existing call sites should then move to these functions, and any hand-built bundles for these destinations should go.

A test with a mocked NavController should check several things:
- The booking details call passes all 16 keys, with "null" text for omitted String values.
- The counts arrive as strings.
- The swapped-looking mappings land on the right keys.
- The popUpTo overload and openCancellationReasons hand the given id to createNavOptions.
- The rate dialog passes sp_id as an Int and show_details as a Boolean.